The crop screen calls the crop view through methods named only `a`. One overload takes an x/y ratio pair and another takes a rotation in degrees, so a reader can't tell what a line like `a(8, 5)` or `a(degrees)` does without opening the view class. Those call sites should read clearly as setting the aspect ratio or rotating the image, with no change to behaviour. That makes the ratio rules for cropType 2, square and free mode easier to keep in sync.

The activity drives `cropImageView` through overloads named `a`. With two ints, as in `a(8, 5)`, `a(5, 5)` and `a(6, 5)`, it sets the crop aspect ratio. With a single argument, `a(degrees)`, it rotates in the rotation handler. Callers rely on comments to explain these calls. The comment above the cropType check even warns that SquareSizeListener repeats the same 8/5-versus-5/5 rule. The overloaded name hides which operation is meant. I'm renaming the view's methods to `setAspectRatio` and `rotateImage` and updating every call here. Wrapping the old names in local helpers would leave the unclear API in place for other callers.

The arguments and their order stay exactly as they are. That means cropType 2 still gets 8, 5, other types get 5, 5, free mode still passes 6, 5 before `setFixedAspectRatio(false)`, and the 100 ms delayed enabling of the fixed ratio is untouched. The crop view class itself has to get the new method names, and I still need to check any other project callers of `a` so nothing keeps the old name. A quick test should pin down three things: the 8:5 ratio for cropType 2 and 1:1 otherwise in both the initial load and the square listener, free mode unlocking the ratio, and rotation turning the image by the same degrees as before.